The back-button listener class for the learning-diary post screen has an unclear, opaque name (PostLearnDiaryActivity$c). Give it a descriptive name that says it handles the back click, and keep its behaviour unchanged. Everything that refers to it, including the around-closure, has to follow.

Right now ClickClosure imports com.sy.westudy.diary.activity.PostLearnDiaryActivity$c. In run it casts state[0] to that type, casts state[1] to View and state[2] to JoinPoint, then calls the static onClickAdvice, which routes to PostLearnDiaryActivity.handleBackPress. The name $c says nothing about what the class does. I'm renaming the listener to PostLearnDiaryBackClickListener and moving it. The import, cast, call and comment in ClickClosure have to match. So does the construction site in PostLearnDiaryActivity, where the back view gets the listener. I'm only renaming, not restructuring, so the state layout of listener, view and join point stays the same.

One detail should stay put. initJoinPointInfo still passes "PostLearnDiaryActivity.java" and the method signature string naming PostLearnDiaryActivity$1. Those are join-point metadata, not type references, so I'm leaving them. The sibling PostLearnDiaryActivity$d is out of scope. A test should check that tapping back still reaches handleBackPress through the closure, with no ClassCastException on state[0].